The empty-state title and subtitle at the team folders root show the brand's team domain where the product name for team folders should appear. The wording reads oddly to users and does not match how the brand names the feature. Show the proper team-folders product name instead.

In ExplorerViewModel's team-folders-root branch, the empty state is built from two formatted string resources, text_empty_state_title_team_folders_root and text_empty_state_subtitle_team_folders_root. Both currently get resourceProvider.brandManager.brandInfo.teamDomain as their format argument. The strings are meant to name the feature, but the domain is an address-like value, not a display name. So the fix is to pass a brand-level product name for team folders into both calls. I keep the margins, resource IDs and the else branch that falls back to super.emitEvent() as they are.

Because the name varies by brand, it belongs on brandInfo next to teamDomain. Hardcoding it in the view model or in the string resource would break other brands. That means the brand info model needs a teamFoldersProductName field, and every brand needs a value for it. I should also check that the string resources still read naturally with a product name in place of a domain. A test should confirm that both title and subtitle are formatted with teamFoldersProductName and never with teamDomain.